Calling setOrientation on a RetractablePanel that already holds content leaves the old child components in place next to the new ones and strands the content. Dragging a panel's edge also gives it the wrong width or height. Orientation changes should keep a single layout with the content inside it, and drags should size the panel correctly.

Right now setOrientation stores the new orientation and calls initComponents(true). That builds a fresh set of children on top of whatever is already there. The old button and border are never removed, and the user's content stays attached to the discarded structure. So I clear everything with removeAll first. Then, if content is not null, I put it back through setContent(content, title) so it ends up in the new center area. When there is no content yet, I only rebuild the bare children. A test should set orientation 6 on a panel that has content, then check two things: the panel has exactly two components, and the content descends from the BorderLayout CENTER component.

In the drag resize code, xLocation and yLocation are set to testLimit. But the size is computed from the old getX() and getY(), so the panel overshoots or leaves a gap at the parent edge. Subtracting the new location from the parent's width or height fixes this. The testShrinking comparison then uses the corrected size. The existing drag test should also check the height during the drag, before the release, not just after.